The test login helper fires the login button and the agreement checkbox with a raw programmatic click. It should drive them the way the other test helpers already interact with views, so the login flow in tests behaves like a real user tapping.

In AppTestBase, the login helper finds btn_login_password and calls performClick on it. The form helper does the same on form.cbAgreement after typing the account and password. performClick invokes the click handling directly, without any touch event. Anything that reacts to real touch input is skipped, such as press state or a touch listener on the agreement checkbox. So the test may get through a path a user never takes, or miss one they do. The base class probably already has a tap helper used elsewhere, and I want these two calls to go through it so every interaction in the suite is consistent.

I am leaving idleFor with 2500 ms and the isFinishing check unchanged. Nothing else in the file needs to change. I still need to look at what tap actually does, and check that it idles or dispatches in a way the fixed wait still covers. A test should pin down that the agreement checkbox ends up checked and that LoginActivity is finishing after a login with valid credentials.